The screen code builds its remembered value-change callbacks from several separate helper classes that all do much the same thing: take a mutable state and an integer tag, and write the value they receive into that state. ScreenContentLambda uses one class for some fields and another for the rest, and ScreenLambda uses a third. This makes the text-field wiring harder to follow and easy to get wrong when a field is added. I want every one of these callbacks to come from one shared setter. Each field should keep behaving exactly as it does now.

In ScreenContentLambda, each input builds its handler inside a remember block. It reads composer.M(), compares the result with the empty sentinel w0.l_2.a, and only then creates the handler and stores it with g0. The result is cast to Z4.c_2 and passed on as the value callback. Today three of these handlers are ValueChangeLambda instances with tags 14, 15 and 17. Three more are TextChangeLambda instances with tags 3, 4 and 5. ScreenLambda builds its handler from StateUpdateLambda with tag 1. All of them take a state plus an int that picks the branch, so they are really one shape written more than once.

I am moving all of these call sites onto a single TextSetter class that takes the same state and tag. The remember-once structure stays untouched: the sentinel check, g0, and the cast to Z4.c_2 are all unchanged. That keeps composition and recomposition behaviour identical, and the swap stays narrow. I keep each existing tag number rather than renumbering, so there is nothing to remap at the call sites. The cost of this choice is that TextSetter has to carry a branch for every tag now in use: 1, 3, 4, 5, 14, 15 and 17. Each branch must do exactly what the old class did for that tag. Because the tags come from different classes, I need to check that no two of them meant different things under the same number. If any do, they must be separated before the merge.

The same cleanup reaches a few other spots. StateUpdateAction and PrinterListItemContent still read lists and helpers from TillScreens2. Those references now point at pos.SellScreens, using drinkNotes and readInt, and those must return what the old fields and readVersion returned. Once nothing refers to the old lambda classes, they can probably be deleted, but I still need to search the rest of the project for other users first.

A test should pin down each call site by tag. Calling the callback with a value should update the state exactly as the old class did, for all seven tags, across both screens. A second check should confirm the handler is created only once per composition slot. A final check should confirm that the notes list and the version arithmetic in StateUpdateAction still give the same results after the move to pos.SellScreens.